Several Robolectric test classes each carry their own copy of the steps that open the second hadith of Sahih Al-Bukhari's first chapter and bring up the "+" options dialog. That duplication should be consolidated in the shared test base so the tests stay consistent and are easier to maintain.

Today, tapOption in ShareAndLimitTest starts the app and taps "Sahih Al-Bukhari" in the grid. It then taps chapter 0 and hadith 1, and tapShownOption clicks hadith_details_plus_btn and takes ShadowDialog.getLatestDialog(). TagsTest has the same steps in a private openBellHadith and options(). BookmarksNotesTest repeats them in openDetails and option. ReadingTest's font-size test does much the same, but it opens hadith 0 instead of hadith 1. Because of this copy-paste, any change to the navigation path has to be made in four places.

I'll move both pieces into AppTestCase as protected openBukhariHadith() and options(). A plain helper keeps this simple and avoids a JUnit rule or a separate fixture class. Here, tapOption calls openBukhariHadith, tapShownOption calls options(), and the ShadowDialog import goes. The remaining test classes switch to the shared helpers too. Because ReadingTest will now open hadith 1, its "Font Size: 12" and "Font Size: 10" assertions still need a check against the new hadith. Every existing assertion must still pass without change.